The hand-written serializers for our DTOs and navigation routes are out of step with the kotlinx.serialization runtime we now build against. They still use the old descriptor implementation from the descriptors package, and they do not give the generic type-parameter serializers that the GeneratedSerializer interface now expects. The serializers need to compile and behave correctly against the current runtime. Field names, indices and optionality must stay exactly as they are, so stored and transmitted data stays compatible.

TransferCameraRequestDtoSerializer builds its descriptor in a static block using SerialDescriptorImpl from kotlinx.serialization.descriptors. The descriptor is named after ai.dorderio.app.core.data.dto.TransferCameraRequestDto, has 3 elements, and registers remote_user_id as required and phone_number as optional. The current runtime expects the internal PluginGeneratedSerialDescriptor for generated serializers, and it also has GeneratedSerializer declare typeParametersSerializers. Java implementers do not get the interface default on their own, so each serializer class probably fails to compile or link until it overrides that method. I'll swap the import and the descriptor type, and keep the constructor arguments and the addElement calls exactly as they are. The class comment says field order and the optional mask must match childSerializers, so nothing else in the class should move.

For typeParametersSerializers, I'll delegate to GeneratedSerializer.DefaultImpls rather than return a hand-built empty array. That keeps behaviour identical to what the runtime would supply, and it stays correct if the default changes. The same override applies to the other GeneratedSerializer classes: CameraItemSerializer, UserCameraDtoSerializer, the route serializers, LogoutRequestSerializer and others. RecordPlanGraphRouteSerializer implements GeneratedCodec instead, so that class still needs a look. A test should round-trip each DTO. It should also confirm that decoding TransferCameraRequestDto without phone_number or notes still succeeds, and that descriptor element names and indices are unchanged.